Each activity's Handler field carries a stray numeric suffix: handler16 in VideoPresetActivity, handler15 in VideoResolutionActivity, handler13, handler14, handler7, handler9 in others. The numbers mean nothing, and they make the otherwise parallel activities look unrelated and harder to compare or edit together. The handler field should have the same plain name in every activity, with no change in behaviour.

In VideoPresetActivity the Handler field is handler16. It is created in onCreate. When a preset reply arrives, the code removes any pending refreshTask and then posts it again, so at most one refresh is queued. In onDestroy it removes refreshTask before nulling refreshTask and, later, the handler itself. The suffix 16 appears nowhere else and its meaning is unclear. Sibling activities follow the same pattern under handler15, handler13, handler14, handler7 and handler9. I am renaming every one of them to handler. I am keeping the existing lifecycle instead of introducing a shared helper. That keeps this a pure rename: no ordering changes, and the remove-then-post and remove-before-null sequences stay exactly as they are.

Each field is private or package-level, so the rename should stay inside each class. I still need to check that BaseActivity or any helper does not already declare a field or accessor named handler that the new name would shadow. I also need to check that nothing outside these classes, such as OpeModeRunnable in SettingActivity, reaches the old field by name. Any such reference has to change in the same pass. No behaviour changes, so a test only needs to confirm that the project compiles and that a preset reply still triggers a single refresh.